The air calendar item view model, and several other view models such as the meal notice ones and the add-family one, build their state holders through helpers named `l0_2.a` and `g_2.c` from an `ir` package. Nobody can tell from these names what the helpers do or what they return, so the code is hard to read, review and maintain. The state should be held and exposed with the standard kotlinx coroutines state flow types. Behaviour must not change: each field keeps its initial value and is still exposed read-only.

In the air calendar item view model, every field is created the same way. A private holder is built with `l0_2.a(...)` from the incoming `AirCalendarData`. The date is parsed and formatted, the price text is the currency code followed by the formatted amount, and reason, selected, enabled and visible are copied as they are. A companion `...Live` value then wraps each holder with `g_2.c(...)`, and getters such as `selectedFlow` and `visibleFlow` return those wrapped values. The meal notice view models use the same pair and declare the result as `StateFlow<Int>`. So `l0_2.a` is very likely a mutable state flow constructor and `g_2.c` its read-only view, but the names hide that.

I'll replace the pair with `MutableStateFlow(initial)` and `.asStateFlow()`, and import them from kotlinx.coroutines.flow instead of the `ir` imports. I don't want a typealias or a thin wrapper that keeps the old names. That would keep the indirection, and the standard API is already in use here, since the meal notice files import `StateFlow`. The private/public split stays as it is, so callers still get a read-only flow they can't cast back and write to. The initial values are computed exactly as before, including the `priceInfo.run` block.

The same swap has to be made wherever these helpers appear: the meal cancel and offline notice view models, the proof flags in `AddFamilyViewModel`, and probably other files. After that I should search for leftover uses of `ir.l0_2` and `ir.g_2` before the imports can go away entirely. A test should check that each exposed flow's `value` equals the formatted date, the price string, and the status fields taken from the input data. For the add-family flags, it should check that they start as false.